Tapping a playlist on the playlists screen does not yet open anything that lists the playlist's songs. Users should be able to open any playlist, the automatic "Last added" one included, and see its songs. A user playlist should show its songs in play order. "Last added" should show the newest songs first. The number shown next to "Last added" on the playlists screen must keep matching the songs that the opened list shows, so the count and the contents never disagree.

Right now getPlaylists builds the "Last added" entry by querying SongRepository for music whose DATE_ADDED is greater than now minus LAST_ADDED_SECONDS. It takes only the size of that result as the count, with no sort order. User playlists come from the MediaStore playlists table, and memberCount gives their sizes. Nothing here returns the actual songs of a playlist. A detail screen needs them, and it needs them in a meaningful order.

I'll add one method, getSongs(context, playlistId), in this repository. For LAST_ADDED_ID it runs the same DATE_ADDED query, now sorted DATE_ADDED DESC. For any other id it reads AUDIO_ID from the playlist's members ordered by PLAY_ORDER. It then turns those ids into Song objects through SongRepository.getSongsForIds. The "Last added" count in getPlaylists should then come from getSongs(context, LAST_ADDED_ID).size(), not from a second copy of the query. That keeps the cutoff and the filter in one place, so the list and its count cannot drift apart. Reusing getSongsForIds is better than writing a join by hand. The queue screen already uses it for a list of ids. I should check how it orders results and how it treats ids it cannot find, since a playlist member may refer to a song that has been deleted. Such a member probably just has no row in the list.

The new detail activity and a navigation helper have to call this, and the playlists screen must reload its counts when the user comes back. A test should pin down several things. Songs come back in play order. "Last added" comes back newest first and leaves out songs older than the cutoff. Its count equals the size of the list that getSongs returns.